The prompt-change test in InterpreterConnectionTest builds an IDLPreferencesDTO and queues it by hand, twice, instead of setting preferences the same way as the rest of the class. It should use the shared path so it stays short and consistent.

Right now the prompt test sets IDL_PROMPT by creating an IDLPreferencesDTO, calling addPref, and passing it to IPS.commands().queueSetIDLPreferences. It does this once for "IDL_PROMPT TEST> " and again to restore "IDL_PROMPT IDL> ". That is three lines each time, and it reuses the local variable `set`. It also queues the command directly. A shared helper may also wait for the command to be applied, which would make the following preferences() check and run() call less dependent on timing, but I still need to look at what the helper does.

I am moving both calls to a setPreferences(String...) helper in the test class. I need to check that it exists there with a signature that takes a preference string, and that it does at least what the inline code did. The assertions stay as they are: prefs contains the new prompt, IDL.getCurrentPrompt() returns "TEST> " and then "IDL> ", and the old command-line handler is put back. Those assertions are what keep the behaviour pinned.